The selection objects for our GraphQL queries, such as ViewAllServicesQuerySelections, LandingPageQuerySelections and AccountRelationshipsQuerySelections, import Apollo's CompiledField, CompiledSelection and CompiledFragment under cryptic aliases like m, x_2 and n_2. Some files also import CompiledField a second time under its real name, so one file can use both spellings. This makes the selection lists hard to read, review and grep. Every place should refer to these Apollo types by their real names, and the selection contents, field order and nesting must stay exactly as they are.

Right now ViewAllServicesQuerySelections imports CompiledField as m and CompiledSelection as x_2. It also imports CompiledField a second time under its plain name. The private lists __items, __benefitDirectory and __account are typed List<x_2> and built with m.Builder. The public __root is also typed List<x_2>, but it builds its single account field with CompiledField.Builder. So one file uses two names for the same class. Other selection files follow the same alias pattern: LandingPageQuerySelections also aliases CompiledFragment as n_2, and AccountRelationshipsQuerySelections and AvailableInsurancePlansQuerySelections use m and x_2.

These aliases are the whole problem. They carry no meaning, so a reader has to go back to the import block to learn that x_2 is CompiledSelection. The duplicate import shows how easily the two spellings drift apart. Searching the codebase for CompiledField.Builder also misses most call sites. Behaviour is fine today, and the change is purely about readability and consistency.

My plan is to drop the aliases and import each Apollo type once by its real name. Every m.Builder becomes CompiledField.Builder, every n_2.Builder becomes CompiledFragment.Builder, and every List<x_2> becomes List<CompiledSelection>. Keeping one alias and removing the other would still leave obscure names in place. Adding typealiases would only move the indirection somewhere else. Plain names are the smallest and clearest form, and they match what __root already does.

The edge cases are mostly about what must not change. Field names, GraphQL types and nullability wrappers stay exactly as they are. That covers BenefitDirectoryItem.type.notNull().list().notNull() on items, BenefitDirectorySection.type.notNull().list().notNull() on benefitDirectory, and Account.type with no notNull on the root. The builder chains of condition, arguments and selections stay untouched. Declaration order also matters. The KDoc says __items must stay declared above __benefitDirectory, because object initialisation runs top to bottom and a direct forward reference would not compile. I keep the lists in their current order and leave the comments as they are. That includes the note about keeping each field with its existing helper and the note about nesting order. Removing the duplicate CompiledField import is required, because importing the same class twice under one name is redundant and may trigger a warning. I also need to make sure no file references an alias after its import is gone. This should be a compile error if I miss one, so I will grep for "m.Builder", "n_2." and "x_2" across the module.

Beyond this file, the same rewrite applies to LandingPageQuerySelections, AccountRelationshipsQuerySelections, AvailableInsurancePlansQuerySelections and any other selections file using the pattern. In LandingPageQuerySelections the fragment entries, for example the ClaimsViewAction fragment that applies ClaimsActionSelections.__root, need CompiledFragment.Builder. The CompiledArgument and CompiledVariable imports in some files already use real names, so they probably need no change. Whatever generates these files, if anything, still needs a look, so a later regeneration does not bring the aliases back.

Since this is a rename with no semantic change, the useful test is an equivalence check. For each query, the __root selection tree should match structurally what it was before: the same field names, the same types including list and nullability wrappers, the same nesting, and the same order. A quick test can walk ViewAllServicesQuerySelections.__root and assert the path account, then benefitDirectory, then items, with the expected eleven item field names. Existing parsing or serialisation tests against recorded responses should pass unchanged.